The login record details presenter cannot fetch a page of login records in a working way. Its subscription uses `Schedulers.b()` and `disposables.b(...)`, which are not the RxJava calls it needs. The request should run off the main thread and stay tracked so it is cleaned up with the presenter.

In `LoginRecordDetailsPresenterImpl`, the call to `model.getLoginRecordDetails(accountName, pageNum, pageSize)` subscribes on `Schedulers.b()` and registers the result through `disposables.b(disposable)`. These names are unclear and do not match the usual RxJava API. The intent is plainly the IO scheduler for the network call, followed by an add to the `CompositeDisposable`. The same pattern appears across the other presenters and `NostalgiaAssistantFragment`. I'll use `Schedulers.io()` and `disposables.add(disposable)` in every one of them so the chains read and behave the same way.

The rest stays unchanged. Results still arrive on `AndroidSchedulers.mainThread()`, the consumers keep their logic, and pageNum and pageSize are still passed through without any paging state. I don't want to reach for another scheduler such as computation, since this is I/O-bound work. Other files with the same calls probably need a look too. A test should confirm that the model is called with the given arguments, that the callback lands on the main thread, and that clearing the presenter's disposables cancels an in-flight request.